Symbols typed into a REPL's input editor are resolved only by file language: the Clojure, ClojureScript or both-languages editor resolver. Nothing consults the REPL itself, so names that exist only in the running REPL's namespaces are not found there. When the input editor belongs to a REPL that can complete, symbols should resolve against that live REPL. Everywhere else, resolution should stay as it is today.

Right now editorResolver in resolve-symbol takes the place, asks language/current-language for its language, and picks a resolver from that. It picks the ClojureScript one for :cljs, the combined one for :cljc or :cljx, and the Clojure one otherwise. The REPL input editor sits over a Clojure file, so it always gets the static Clojure resolver, and the live REPL's namespaces are never consulted. I want a REPL-aware step ahead of the language dispatch. I'll reference cursive.resolve.symbol.repl/repl-resolver as another Var. I call it with the place, and if it returns a non-nil resolver I use that. On nil I fall through to the existing language choice, so ordinary editors behave exactly as before. That function decides whether the place is a REPL's editor whose REPL completes, which keeps this class ignorant of REPL state. I guard with isBound because that namespace may not be loaded when resolution runs, and an unbound Var would throw. I'll update the class doc to describe the new precedence.

The repl namespace itself still needs to be written or checked. It should return nil for non-REPL files, and also for REPLs still connecting or whose completion isn't ready. Tests should cover three cases. A normal .clj or .cljs file keeps its language-based resolver. A REPL editor with completion gets the REPL resolver. An unloaded repl namespace falls back cleanly instead of failing.